When the player setting points at an external app such as VLC and VLC is installed, playing a movie passes a link whose [username] and [password] placeholders are filled from separate stored preferences. Those are often empty. The link should carry the saved account's credentials, so the stream opens instead of failing.

In the external-player branch of MovieDetailsActivity, once foundPackage is true, the code builds the Uri in one of two ways. If there is a stream, it uses stream.getStreamUrl. Otherwise it takes movie.getStreamUrl() and replaces [username] and [password] with Global.spGlobal.getString("username", "") and getString("password", ""). Those preference keys do not hold the active account, so the link ends up with empty credentials. PlayerIptv already offers getUsername(this) and getPassword(this). Those accessors are the single place the saved account is read from, so I use them rather than writing the account into the spGlobal keys as well. The stream branch stays as it is.

A test should install org.videolan.vlc, open a movie whose URL contains both placeholders, set video_player to 2, and press play. It should then assert that the started intent targets VLC and that its data is the URL with the test account's demo/demo123 substituted in.